RecordingService can only get its dependencies from the full production dependency graph, so it cannot be started in a Robolectric test with a plain Application and fakes. Its injection should depend only on what the service actually needs, so timed-recording tests can run end to end.

Today InjectingService.onCreate casts generatedComponent() to ChildComponent and reads its parent AppProviders. From there it calls recordingDao(), recordingSchedulerProvider.get() and httpClientProvider.get() with casts, plus the static AppProviders.provideBackendUrlBox. That ties the service to the internals of the concrete graph: provider fields, unchecked casts and a static factory. A test that builds a RecordingScheduler by hand has no way to hand the service those same objects. The cast to RecordingService stays; any other subclass still fails with ClassCastException.

I want a small interface with four typed accessors: the RecordingStore, the RecordingScheduler, the ApiConfig and the OkHttpClient. onCreate then casts the component to that interface and assigns the fields with no casts. This is narrower than exposing AppProviders, and a test component can implement it directly. ChildComponent probably still has to implement the interface by delegating to its parent, and that needs checking.

RecordingScheduler's recordingDao also has to become a public field, because RecordingsViewModel reads it. A test should start RecordingService from the fired alarm and check that it uses exactly the store and gate the test supplied, and that the row ends in the expected failed state.